On the movie detail screen, the download button's state stops refreshing when the movie's details finish loading after the screen is already open. It shows one snapshot and then stays frozen until the user leaves and comes back. Download progress should update live from the moment the button appears.

When the async load in MovieDetailActivity finishes, it makes btnDownload visible and calls updateDownloadButton() once. The repeating refresh, downloadPoll, probably starts in onResume. But onResume runs before the file extension is known, so the poll likely isn't started then. Nothing starts it later, so the button is drawn once and never refreshed while the user stays on the screen.

The fix is to start the poll at the point where the button appears. If the lifecycle is at least RESUMED, I call downloadPoll.run(), which should draw the button and schedule the next tick. Otherwise I keep the single updateDownloadButton() call and let onResume start polling when the screen comes back. I won't run the poll unconditionally, because starting it while paused would tick in the background. It might also produce a second loop when onResume starts its own. I still need to check two things: that onResume's guard won't start the poll again in this case, and that onPause removes the callbacks.

A test should cover both cases. If the load finishes while resumed, the button should keep updating over time. If it finishes while paused, there should be exactly one update, then a single poll loop after resuming.